The start command that drives the app under Robolectric stops being useful as soon as a screen holds a web page. Robolectric's WebView loads nothing. The printout shows only the page's url, the app's WebViewClient never hears that a page finished or failed, and "tap" cannot reach anything inside the page. Screens built on H5 content, such as the notice a banned account now lands on, stay blank and cannot be walked through. I want the runner to act as the browser: show the page's readable text and links, let the app react to the page loading, and let "tap" follow a link by its text.

Right now the screen printer meets a WebView and prints "web page", its id and `getUrl()`, and does nothing else. The `tap` step calls `find`, and when nothing matches it prints "(nothing to tap: …)". Robolectric's WebView records `loadUrl` calls and the extra headers, and holds the client the app set, but it never makes a request. So any flow that waits on `onPageFinished`, `onReceivedError` or `shouldOverrideUrlLoading` cannot move forward. The new ban-notice activity is probably one of these flows. Its close button works on its own, but what it shows comes from the web host.

I'll make the runner do the browser's part itself, and nothing beyond that. When the printer reaches a WebView whose url starts with "http", I fetch it with HttpURLConnection. I pass along `getLastAdditionalHttpHeaders()` from the shadow, because the app probably sends auth headers and the page would look different without them. For a status of 400 or above I read the error stream instead of failing, since an error page is still something a person would read. After a good fetch I call `onPageStarted` and then `onPageFinished` on the client. On an IOException I call `onReceivedError` with ERROR_CONNECT. I cache url and HTML per WebView in a map, so printing a screen twice doesn't refetch the page or fire the callbacks twice. A changed url counts as a new load. A failed fetch is cached as null so the error is reported once.

A real HTML parser or a headless browser would be more faithful, but either one adds a dependency to a tool that isn't even a test. Regex text extraction is enough for what it's for. It drops comments, head and script, turns each anchor into "text  [link]", turns block tags into line breaks, strips the remaining tags, unescapes the few common entities and collapses whitespace. It can miss anchors that are nested or written oddly, and that's acceptable here. The link pattern accepts hrefs in double or single quotes.

Tapping a link is a fallback, not a replacement. The view lookup runs first, and only when it finds nothing do I search the visible WebViews of the current activity. I match the anchor text exactly, with inner tags stripped, unescaped and trimmed. A `javascript:` href goes to `JsBridge.call`, because that's how the page talks to the app, and I print what comes back. Any other href is resolved against the page url with URI.resolve and offered to `shouldOverrideUrlLoading`. Only if the client declines or doesn't exist do I call `web.loadUrl`. The next time the screen prints, the new url gets fetched. If no link matches, I return false and the old "nothing to tap" message still shows.

Some edge cases need care. A WebView with no url, or a non-http url such as about:blank or file:, is skipped. Pages in hidden WebViews are ignored because I check `isShown()`. A null client is handled everywhere I call it. Note that `getUrl()` in the shadow probably reflects the last `loadUrl`, so when the app overrides the url the cache doesn't change until the app loads something.

The class javadoc needs to describe this browser role, and the tap line should mention links. The runner isn't a test. Real coverage comes from the account flow test: a banned login reaches `H5UdbBanDialogActivity`, the session stays signed out, and `tvClose` finishes the activity. To check the runner by hand, run a script that taps through to that notice and confirm the page text and its close link show up.